When a card row in the product list is tapped, the adapter sends its message with a bare literal 3 as the message code. That number has to line up by hand with whatever the calculate screen's handler checks for. If either side is renumbered, using a card stops working silently. The card-use message code should be defined in one place, by the screen that handles it, so the sender and receiver cannot drift apart.

In ProductListAdapter1, the row's click listener builds a Message with what set to 3. It puts the row position under "index" and the item's detail id under "detailsId" in a Bundle, then sends it. The literal 3 only works if the receiving handler happens to check for that same value. Nothing in the adapter says what 3 means. I'm fairly sure the receiver is in CalculateActivity, and that it probably already exposes USE_CARD_CODE as its constant for this action. I still need to check that it exists, that it is accessible, and that it equals what the handler actually compares against.

The fix is to import CalculateActivity and set msg.what to CalculateActivity.USE_CARD_CODE. I'm choosing that over a private constant in the adapter, because a second copy could drift just like the literal. The bundle keys stay as they are. A test should tap a row and check that the handler receives USE_CARD_CODE, along with the correct index and detailsId.